When a WireHarness REST call fails on the server, the client stub fails with a ClassCastException that says nothing useful. The server's ServiceException comes back from the REST sender as the result object, and the stub casts it straight to the expected response type. The same happens across the other REST binding stubs. Callers should instead get an exception that carries the server's ServiceException, with its message and details, so they can see why the operation failed and handle it. Successful calls should behave exactly as they do today.

Each operation in this stub follows the same pattern. It pushes a request id, marks the Monitor start, and builds the parameters array. It then calls restSender.invoke3 with the "WireHarness-2008-06-WireHarness" port, the operation name, the parameters and WireHarness.class, and immediately casts the return value to the operation's response type, such as CreateOrUpdateRouteObjectsResponse or GetWireDataResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 only ever returns the response object.

That assumption fails when the server reports an error. invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the return value instead of throwing it. The cast then throws a ClassCastException, which hides the real error. One of the comments in a sibling stub already notes that a wrong cast leads to a ClassCastException at runtime. Here it happens even when the cast is correct, because the value is of another type entirely.

My fix keeps the return value of invoke3 in a plain Object first. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it. Otherwise I cast to the response type as before and carry on with the cache clearing and the rest of the method. I wrap rather than throw it directly because these method signatures probably don't declare that checked type. Changing them would ripple out to callers and to the service interface, and a RuntimeException with the ServiceException as its cause keeps the signatures unchanged. I also keep the check inline in each method instead of moving it into a shared helper. The sibling stubs in this change use the same inline shape, and keeping them uniform makes them easy to compare. I use the fully qualified name, so no import changes are needed.

There are ten operations in this file, from createOrUpdateRouteObjects through removeWireProtectionAssociation, and every one needs the same treatment. The existing comments on parameter order, for example context being placed in the "container" slot and isSaveTopLineBOM being autoboxed into "precise", stay as they are. A null result is not a ServiceException, so it falls through to the cast as before, and the cast of null still succeeds. The thrown exception fires before the cache-clearing block. The client data model is therefore not cleared on a failed call, the same as when the ClassCastException was thrown. Whether the Monitor end mark and the request-id pop sit in a finally block is something I still need to check, so that the new throw doesn't leave them unbalanced.

The same change goes into the other WireHarness, SRMIntegration, AsbAsmAlignment and ServiceProcessing stubs, including the invoke2 path in ServiceProcessing. Any other stub that casts invoke3 or invoke2 output directly probably needs it too, and that still needs a look.

A test should mock restSender so that invoke3 returns a ServiceException instance for each WireHarness operation. It should then assert that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. It should also check that a normal response is still returned unchanged, and that the cache-clearing behaviour on success is unchanged.